The APK module loader misbehaves in several failure and retry paths. When a load is retried after a framework message (code 10 with status -1), the call drops the package name and the bundle, so the retried launch runs with incomplete arguments. When a stored module fails its MD5 check or is otherwise marked for redownload but has no download URL, the loader keeps calling itself instead of reporting an error. A general exception during loading is swallowed silently. The MD5 helper can leave a file stream open if reading fails. Finally, when an already-registered module entry is reused, its activity name is not updated. All of these paths should either succeed correctly or show the user a "加载失败" error.

Looking at LApkLoader, the listener registered for framework message 10 calls load(_resname,_activityname,_params) when the second parameter is -1. Every other retry in the class calls the five-argument form that also passes _packagename and _bundle. The short call probably resolves to an overload that loses those values. That means a retry started from the listener behaves differently from the original request. I'll switch it to the full form so the retry is a faithful repeat.

In the load path, when the MD5 in table.getVercode() does not match getMD5(table.getFilepath()), or the file is otherwise unusable, the code sets redownloadtype to 1, updates the row, and calls load again. If the table has no URL, there is nothing to download, so the next pass probably lands in the same state and the loader loops. I'll guard both recursive calls with a check that table.getUrl() is non-empty, and call showError("加载失败") otherwise. I could clear the row or skip the redownload flag instead, but the flag is still useful if a URL appears later, so I leave the database update as it is. The empty catch(Exception e) block next to the one that already shows "加载失败" should report the same error, so failures are not silent.

In getMD5, the FileInputStream is closed only after a successful loop. An IOException from read would leak the stream. I'll wrap the read and the digest in try/finally so in.close() always runs. The returned value is unchanged on success. I'm keeping the change minimal and not using try-with-resources, because the target API level may not support it.

The two registration helpers that find an existing item by name update resname and params (or bundle) and then return early. They never refresh the activity name, so a later launch could use a stale or missing activity. I'll set item.setApkinfo(new ApkInfo(null,activityname,null,0)), matching the constructor shape as far as I can tell. The other ApkInfo fields still need a look, to confirm that nulls and 0 are acceptable there. For tests, I want to pin down four things: a mismatched MD5 with an empty URL shows an error and does not recurse, the listener retry preserves the package name and bundle, the stream closes when a read fails, and a reused entry reports the new activity name.